The list checks in DoctorPrescribingActivity and many other screens call DataUtil.getSize2. That name says nothing about what the check means. Callers should use a helper whose name plainly says "the list has elements", so the intent reads clearly and stays consistent across the codebase.

In DoctorPrescribingActivity, two branches decide whether to build a section or hide it. mClinicBeans is parsed from a bare JSON array of departments, and mDoctorBeans is filled from bean.getList(). Both gate on DataUtil.getSize2, which reads like a size getter even though it returns a boolean. Next to it, DepartmentDoctorListActivity already pairs !DataUtil.isEmpty with getSize2, so the vocabulary is inconsistent. I'm renaming every call site to DataUtil.isNotEmpty so it mirrors isEmpty. I'm not inverting with !isEmpty at each site, because a positive name keeps conditions like the visibility ternary in SameCityController readable.

isNotEmpty has to behave exactly as getSize2 did, including returning false on null. Every call site must switch together: the activities, fragments, adapters, providers and controllers, plus the comments in HealthDiseaseListActivity and ReexamineMessageProvider that name the helper. I still need to check DataUtil for any getSize2 callers elsewhere. A unit test should pin isNotEmpty to false for null and empty lists and true for a single-element list.